The skin list calls the favourite flag "selected" in the click handlers, holder fields and the holder setter. It has nothing to do with row selection, so the code misleads readers. Rename it everywhere so the code says "favorite", with no change in behaviour.

In this adapter, onItemClick takes a boolean named selected. On a tap on R.id.frame it passes the value to FavoriteTask, and on any other tap it passes it to listener.onSkinAction. The long-press path reads holder.selected for the same purpose. That value comes from SkinHolder, which stores it in setSelectedState next to the favourite drawables. So the whole chain is a favourite toggle under a selection name, and anyone reading it will look for selection behaviour that isn't there.

I'll rename the parameter to favorite and read holder.favorite. That depends on the holder field and the setter being renamed together: SkinHolder's and SkinViewHolder's selected become favorite, and setSelectedState becomes setFavorite. Their base class and other callers of setSelectedState probably need the same rename, and I still need to check them. SkinListAdapter, its SkinAdapter and GaldeTorAdapter get the same parameter rename. Nothing should behave differently. Existing click and long-press tests should pass unchanged, and they should confirm that FavoriteTask still receives the holder's current favourite state.